Editing a saved invoice does not keep the edits. When I open an existing invoice, change something such as the discount, and save, the PDF opens, but the stored invoice still has the values it had before I edited it. Saving an edited invoice should store the new values and link the freshly generated PDF to that same invoice.

In the update branch of the save handler, the code builds a new InvoiceModel from the editor's current fields: the same invoiceId, the new discount, tax, extra charges, notes, items, payment method, terms and logo bytes, and an empty invoice path. It hands that model to appDao.removeInvoice. The name is unclear, but this is the call that writes over the saved row. Everything after that call still reads this$0.invoiceData, which is the model loaded before the edit. The PDF step stamps its path on invoiceData and probably saves it again, so the old values overwrite the edited ones.

The simplest fix is to assign the newly built model to invoiceData first and then save that model. The rest of the flow then works with the edited values without needing a second copy kept in step. One edge case needs checking. The local `path` that is read from invoiceData right afterwards will now be the new model's empty path, not the previously stored path. I still need to look at what the following code does with that value.

The test should load an existing invoice for update, set the discount to 10, save, and wait for the PDF viewer to start. It should then assert that the stored invoice has a discount of 10 and an invoicePath that points to a file that exists.